The billing use case still reaches the data layer through the old application accessor and still uses the old billing entity and response-info types. The rest of the domain layer is moving to the new data component and shared model classes, so posting billing info has to follow. Otherwise it will not build against the migrated data layer. Callers must still get the same status code and message on success and on failure.

Today `PostBillingInfo` gets the data layer from `SosApplication.get().data()` and passes it `requestValues.billingEntity`. In the callback it copies `httpStatusCode()` and `errorMessage()` into `responseCode` and `responseMessage` before it branches. It then lets `isSuccessful()` choose between `onSuccess` and `onError`. The other use cases (Login, SelectCompany, Logout, GetNotificationDetail, GetInverterCodeList) are switching to `SosApplication.getInstance().getComponent()`. On that path the response info exposes `getStatusCode()` and `getMessage()`, and the entity classes live in new model packages. This class has to match that, or it breaks once the old accessor and types go away.

I'll change only the entry point, the billing entity import and the two accessor names. I'm not adding a shim that keeps `data()` alive, because that would leave this one use case on a different path from its siblings. The existing behaviour stays as it is: both fields are filled before the branch, so error responses also carry the code and message. Anything that builds `RequestValues` probably needs to pass the new billing entity type, and I still need to check those callers. A test should stub the component and check that the status code and message reach both `onSuccess` and `onError` unchanged.